When a detail screen opens for a new record that is not a 工序完工 (process-completion) one, its header still shows a 派工日期 (dispatch date) row. That row only means something for 工序完工 records. It should be hidden elsewhere, and a test should keep it hidden.

In StockTest, the flow taps "抛光" in the task list, opens the detail activity, and waits for the new record's dialog with quantityOneET. It then types a quantity and clicks saveBut, first on the dialog and then on the detail. Nothing checks what the header shows. Today the header's 派工 row seems to appear no matter what kind of record is open. It is only filled for 工序完工, so on this screen it would show up as an empty or misleading dispatch-date label. The fix that goes with this probably belongs in the detail activity's header setup, and I still need to look at it there.

To pin this down, I want an assertion made right after the detail and its dialog open, before anything is saved. It should check that StandIn.find("派工日期", detail) returns null. That needs assertNull imported. Checking that the label is absent, rather than that it is empty, fits the intent, which is that the row is hidden. A separate 工序完工 case should still show the row.